The Javadoc comments on the Robolectric tests open with internal reference tags such as "J4.5", "J6.2", "J5.2" and "J1.1", followed by a short word like "add" or "delete". These tags belong to some outside numbering that a reader of the code cannot look up, so they are noise. In the week-day options tests and the related test classes, each comment should start directly with plain, capitalised wording. The described behaviour must not change. The comments are meant to explain the scenario under test, and a reference nobody can follow only gets in the way of that.

Right now each test in WeekDayOptionsTest has a one-line or short block Javadoc that opens with "J4.5" and then a label: "J4.5 Add:", "J4.5 Copy:", "J4.5 Move:", "J4.5 Delete:", "J4.5 Move race day:", "J4.5 Export:". After the label comes a precise description of the behaviour the test pins down. For example, Add stays disabled until a description is typed. Moved sessions never go to the same day or to race day. Exported sessions become one all-day calendar event. The J-number carries no meaning inside the codebase. It points to a numbering scheme that a reader can't resolve, and it pushes the useful words further along the line.

The fix is purely editorial. I drop the "J4.5 " prefix and keep the label, which is already capitalised here, so "Add:", "Copy:", "Move:", "Delete:", "Move race day:" and "Export:" stay as they are. I considered removing the labels too. I decided against it because they name the menu option each test drives, and that is useful on its own. Method names, annotations and assertions stay exactly as they are, so test behaviour can't shift.

The same tags appear in sibling test classes, and those need the same treatment so the suite reads consistently. RunningShoesTest uses J6.5, RaceChecklistTest uses J6.2, OffPlanTest uses J5.2, WeightTrackerTest uses J6.6, and TemplatesTest uses J1.x. There is one edge case. In some comments the label is lowercase, like "J6.2 add:" or "J5.2 edit:". In others the tag stands alone, like "J6.5:" or "J1.1:". For the lowercase ones I capitalise the label ("Add:", "Edit:"). Where the tag stood alone, I capitalise the first word of the sentence that follows ("A tap offers…", "Only bought templates…"). Multi-line block comments only need their first line touched. I should still search the rest of the test tree for any remaining "J" followed by a digit in comments, because other files probably carry the tags too.

Nothing here needs a new test. The only check is that the suite still compiles and passes unchanged, which confirms that only comment text moved.